The product list adapter is plain Java but depends on Kotlin's internal runtime helper class for parameter and value null checks. Those calls clutter `onCreateViewHolder` and `onBindViewHolder`, add noise such as an unneeded re-cast of the holder and explicit casts around the element lookup, and tie the file to an internal Kotlin API that is not meant for direct use. I want the adapter to read like ordinary Android Java, with no dependence on that class. It must still create and bind every existing view type exactly as it does now. The settings and tutorials fragments need the same cleanup.

Today `onCreateViewHolder` checks `parent` with `Intrinsics.checkNotNullParameter`. It inflates the layout whose ID is the view type and checks the inflated view again in every case before building the matching `ItemHolder` subclass. `onBindViewHolder` copies `holder` into a local `itemHolder` with a cast to `ItemHolder`, which is the parameter's declared type already. It then runs an `Intrinsics` check on almost every value it touches: each item pulled from `this.items`, `itemView`, the configuration, `markView`, `favoriteView`, both image views and the product. None of these checks affects what happens when the values are non-null. They only decide where and with what message a null fails.

I want to drop every `Intrinsics` call and the `kotlin.jvm.internal.Intrinsics` import, and use `holder` directly instead of the redundant `itemHolder` alias. I considered a cheaper option: swap each check for `Objects.requireNonNull`. That would keep the boilerplate without adding anything. Most of these values are dereferenced within a few lines (`productSet.products`, `tutorialItem.tutorial`, `markView.getVisibility()`, `productInfo.getImageUrl()`, `subtitleItem.text`), so a null still fails there with an NPE. The checks after `LayoutInflater.inflate` guard a value that framework inflation does not return as null. So removing them is a readability change, not a new failure mode.

The element lookup in the product-set branch keeps `kotlin.collections.CollectionsKt.elementAt`, because I am only touching the checks, not the iteration strategy. The `(Iterable)` and `(ProductInfo)` casts can go: `set` is a `Set<ProductInfo>`, so the generic call should infer `ProductInfo` by itself. I should confirm that it compiles cleanly. Image URLs still follow the set's iteration order. In the labeled-product branch I rename `imageView2` and `requests2` to `imageView` and `requests`. Each `else if` block is its own scope, so they no longer clash with the tutorial-card branch. The Glide chain itself stays identical.

There are edge cases where the failure point moves rather than staying put. If a `RateItem` at a position were null, the old code threw at the check. Now the null reaches `new RateSelectionHandler(rateHolder, rateItem)` and would surface later, probably on click. A null `Configuration` would likewise pass into `getLocalizedString` instead of failing at the check. I don't expect either in practice, but it is worth knowing. The unknown-view-type path still throws `IllegalArgumentException("Invalid view type provided")`, and unknown holder types still fall into the final `else`.

The same cleanup applies to the fragments. `SettingsFragment` and `TutorialsFragment` lose their `Intrinsics` checks. `TutorialsFragment` compares `fragmentType` with `"tutorials_fragment_type_favorite".equals(...)`, which tolerates a null `fragmentType` just as `areEqual` did. Those fragments and `MoreAppsFragment` also call `recyclerView.getContext()` on its own line with the result discarded, and that line can go. After that, any remaining `Intrinsics` imports in those files need a look so nothing dangling is left.

A test should pin down four things. Each of the five layout IDs yields its holder subclass, and any other ID throws `IllegalArgumentException`. Binding each item type sets the listener and the expected text, visibility and click handlers. A product set produces image URLs in the set's iteration order. A tutorial card shows the mark as `GONE` when disabled and the favorite icon as `INVISIBLE` when unselected.